The landscape candle chart activity still talks to the TradingView bridge through the old accessor calls for its order list and selected order. The bridge is probably now written in Kotlin with those two as plain properties, so these calls no longer fit it and the screen may not build. The activity should use the bridge's properties directly, while the chart's order behaviour stays exactly as it is: the order list, item clicks, the drag and modify handlers, and which order is highlighted on the chart.

The activity reaches the bridge's order list in many places. The `orderAdapter` lazy initialiser copies it into a `CopyOnWriteArrayList`. The adapter's item click listener reads the clicked order's `orderId` into `TradingViewDataHolder.selectedOrderId`, falling back to "0". `initOrderData` clears the list and then appends the orders matching the current symbol, copying each one for share accounts. `handleSymbolClick` and `showModifyOrderDialog` look up an order by `bean.ordernumber`. `selectCurrentOrder` chooses an index and then hands the chosen order back through `setSelectedOrder`. `findSelectedOrderIndex` scans the list for the selected id. Every one of these goes through `getOrders()`.

The reason for the change is on the bridge side: the order list and selected order look like Kotlin properties now. Kotlin code cannot call a Kotlin property's generated getter or setter by its Java-style name, so `getOrders()` and `setSelectedOrder(...)` probably fail to compile here. Reading `orders` and assigning `selectedOrder` is the straightforward fix. I could add `@JvmName` annotations or keep wrapper functions on the bridge so this file stays untouched, but that would keep two ways of reaching the same state. Moving the callers onto the properties is cleaner.

Nullability needs care. `tradingViewBridge` is nullable, so every access keeps its safe call. In `selectCurrentOrder`, `tradingViewBridge?.orders.isNullOrEmpty()` treats a missing bridge and an empty list alike and yields a null order, as it did before. The empty-list fallback in the adapter initialiser stays. Assigning `tradingViewBridge?.selectedOrder = order` is skipped when the bridge is null, which matches the old safe-call setter. I still need to confirm that the new property setter does whatever `setSelectedOrder` used to do, for example pushing the selection to the chart. If it has become a bare field, the chart highlight would silently stop updating.

`initOrderData` mutates the list in place with `clear()` and `add()`. That only works if `orders` is still a mutable list and the same instance the bridge reads from. If the property returned a fresh copy, the additions would be lost. I need to check the bridge's declaration for this. The adapter takes a snapshot at creation, so it does not depend on that, and its behaviour is unchanged.

Nothing else in this file has to change: the index logic, the "0" sentinel and the symbol filter stay as they are. Other callers of `getOrders()` or `setSelectedOrder` elsewhere in the project probably need the same treatment. A project-wide search for both names should turn them up.

Tests should cover the following. `findSelectedOrderIndex` returns the matching index, or 0 when nothing matches. `selectCurrentOrder` with the id at "0" stores the first order's id and selects index 0. With an empty list it sets the selected order to null. Clicking an adapter item stores that order's id, or "0" when the index is out of range. After `initOrderData`, the bridge's list holds only orders whose symbol matches `viewModel.symbolData?.symbol`, and only when the user is logged in.